Activities that tests build with Robolectric stay alive after each test. The app's event bus and activity list outlive a single test, so a page left open still hears the next test's events. Each test should close the pages it opened, so tests stop interfering with each other.

Today `AdActivityTest.open` builds its `AdActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps the activity and throws the controller away, so nothing can pause, stop or destroy that activity once the test ends. Because the event bus and activity list are process-wide, a leftover `AdActivity` can react to the next test's events and make results depend on test order. Other kits and tests use the same pattern, for example `LoginTestKit`, `UserKit`, `UserPageKit`, `BaseDialogsTest` and `PayPwdDialogTest`.

I am routing every build through one shared `TestPages.open` that records each controller. `closeAll` then tears the pages down newest first, wrapping each teardown in `runCatching` so that a page that is already finished does not break cleanup. I prefer this to per-test teardown code because the kits open activities on behalf of many tests. Here I swap the call and drop the `Robolectric` import. This class already has an `@After`, so I still need to check that it calls `TestPages.closeAll()`. A test should show that events sent after teardown no longer reach a previous test's page.